When I open a wallpaper from the grid, collect it in the detail screen and then go back, the grid does not show that change. If I tap the same tile again, the detail screen still shows the wallpaper as not collected, because the grid keeps the list it loaded when it was first created. The grid should reload its wallpapers each time it comes back into view, so a second tap passes on the stored state. The test should cover this real path from the grid through a parcelled intent, not only a detail screen built straight from an object.

Right now WallpaperFragment fills its adapter once, in initView, from DbController's queryWallpaperInfoByClasses. The detail screen receives a WallpaperInfo through the intent extra INTENTKEY_WALLPAPERINFO. Since Android parcels that extra, the detail works on a copy. Collecting there updates the database, but the grid's in-memory objects stay stale. When the grid comes back to the front, it still hands on the old WallpaperInfo, with the old collected state, to the next detail. The existing detail() helper hides this, because it builds the detail directly from a freshly inserted info.

The fix I want is to keep the adapter in a field and move the query and notifyDataSetChanged into onResume. The fragment then reloads whenever it becomes visible, including the first time. I could patch the single changed item in the list, or have the detail return a result. But the grid is already a plain read from the database, so re-querying on resume is the simplest. It also picks up any other change, such as a download or a change made elsewhere. The cost is a query on every resume, which seems fine for one class's list. initView has to keep running before onResume so the adapter exists. That probably holds in BaseFragment's lifecycle, but I should check.

For the test, I'll add an overload detail(ActivityController<WallpaperActivity>). It takes the first tile through the existing opened helper and pauses the grid activity. It writes the intent to a Parcel and reads it back, so the detail gets a copy the way Android would deliver it. Then it builds the detail and stops the grid. detailCollectDownloadShare will start from a real WallpaperActivity after tabs(), and use this path instead of the standalone detail().

At the end of that test, after the back button finishes the detail, I restart and resume the grid. Then I open the same tile again and assert that the icon is icon_template_colleted. That pins down that the grid reloads on return. Without the onResume reload, the reopened detail would still show icon_template_collet.